The conversation list adapter still reads colors through the project's own compat color helper, although androidx ContextCompat offers the same lookup. Other screens are being moved to ContextCompat as well. The adapter should resolve its unread-message text color and its profile photo background color through ContextCompat, and what users see should not change.

In ConversationAdapter there are two color lookups that go through compat.ColorCompat.getColor. The first sets the last-message text to R.color.black_color when the conversation is styled bold. The second sets the profile photo background to R.color.white just before ImageLoader loads the sender image. ContextCompat.getColor takes the same context and resource id, so I can swap the call at each site and change the import from compat.ColorCompat to androidx.core.content.ContextCompat. Other files are already being moved from ColorCompat, Colors and DrawableLoader to ContextCompat, so this keeps the adapter in line with them.

I'm leaving the compat.Colors import where it is, because both branches still read Colors.lock into a local named object. Those locals are never used and don't affect anything, so I won't touch them here. Once the change is in, I still need to check whether anything else in this file calls ColorCompat. The file should compile cleanly. A simple test would bind an unread conversation and confirm that the last-message text color matches black_color. It would also bind the branch that shows a profile image and confirm the photo background is white.